Web bridge handlers build their JSON replies to pages through helpers that differ from file to file (createJsonObject here, newJsonObject/putString elsewhere). The render-process-gone handler also sits in a webview package. Every bridge reply should be built one consistent way, and the render-process handler should come from one agreed place, so the handlers read and behave alike.

BaseWebActivity builds its "group" reply to the page with createJsonObject() and put from the json package. The auth processor builds its reply with newJsonObject() and putString. So there are two spellings for the same job: an empty JSON object with string keys, passed to JSBean.success. RenderProcessGoneHandler is imported from a webview package. I'm settling on one helper pair in json: jsonObject() returns a Gson JsonObject, and put(key, Any?) stores any value through JsonUtils2.toJsonElement, so a null becomes JSON null. That covers strings, numbers and beans, and each caller no longer needs its own type-specific putter. The handler's new home is the render package. There it logs the loss, detaches the WebView, destroys it and returns true.

In this activity I only swap the imports and the one call. The put("group", str) call keeps its shape. Every other caller of the old helpers and of webview.RenderProcessGoneHandler still needs a search so nothing is left pointing at the old names. JSBean.success also needs a check that it accepts a Gson JsonObject. A test should check that put with a string, a number and null each yields the right JSON element.